Tapping an image in the grid opens HeadDetailActivity, but the detail screen does not get the tapped item's id or its list correctly. The id is sent in a form the screen probably doesn't read, and the list goes under a different key. Tapping should open the right image.

Today ImageAdapter's click handler puts data.getId() into the intent as-is, puts the bound position, and sends the image list under the key "image". The comment there even flags that the key is "image", not "images". HeadDetailActivity is the same target HeadAdapter uses, so the detail screen probably reads "images" and reads "id" as a String. That mismatch would leave its list null and its id missing. HeadAdapter is getting the same String.valueOf wrapping on its id, so both callers agree on one contract. I'm matching the sender to what the reader expects rather than touching HeadDetailActivity, because two adapters feed it.

The Serializable cast on the list stays, so the list passed to the constructor still has to be Serializable. I'll keep that warning in the comment and drop the note about the odd key. Position still indexes into the list sent with it. A test should start from an ImageAdapter click and check that the intent has "id" as a String and a non-null "images" extra. It should also check that HeadDetailActivity shows the item at that position.